The sign-in card has two problems when its view holders are rebound or recycled. First, the points number view is hidden while the user is logged out, and it stays hidden after the user logs in, so a recycled card can show the description but no point count. Second, every bind opens a coupon update subscription that unbind never releases, so subscriptions pile up and stale holders keep getting coupon callbacks. The card should show the point count whenever the user is logged in, and each unbind should release everything its bind opened.

Right now the holder's bind calls showPoints and then subscribes twice on the EventBus, keeping one handle in pointsSubscription and one in couponSubscription. Unbind clears the click listener, disposes the background image and unsubscribes only pointsSubscription. Each rebind therefore leaves behind an orphaned coupon subscription whose lambda holds onto the holder. The fix is to unsubscribe couponSubscription in unbind the same way as pointsSubscription. Bind still overwrites both handles each time, so this depends on unbind running between binds. That is worth a check against how CardPresenter drives the lifecycle.

For visibility, the logged-out path sets pointNumberText to INVISIBLE and shows a login prompt. Neither the logged-in branch of showPoints nor the other bind branch that writes data.getPoints() straight into the text view ever sets it back. A holder first bound while logged out and later rebound while logged in keeps an empty slot. I set the view to VISIBLE in both places where the number text is written. That is simpler and more local than resetting visibility in unbind, and it keeps the visibility decision next to the code that fills in the number. Both writes are already inside null checks on pointNumberText. The showPoints doc comment currently describes the stuck-INVISIBLE behavior, so I rewrite it to match.

Tests should bind a holder while logged out, switch to logged in, rebind, and check that the number view is VISIBLE with the right text. They should also check that after unbind, both the points and coupon subscriptions are gone from the bus, so repeated bind and unbind cycles do not leave extra coupon listeners.